The operation-routes test class has its own helper that writes a saved bill and its items into the Elasticsearch index, shaped the way the sync program writes them. The listeners/jobs tests now need the same thing. Their new upload scenarios cover submitting an uploaded bill for audit and confirming one under a cooperation rule, and both find bills through the search index. Any test built on the shared test-hosts base should be able to index a bill from the database the same way, so the two suites stay consistent and the logic is not copied.

In BillOperationRoutesTest, the method that updates ord_salesbill fields through jdbc then rebuilds the search documents itself. It reads the bill row and turns it into a JSON object with the document helper, which uses the CAMEL pattern to camel-case column names, turns Date values into epoch millis, and skips nulls and the "id" column. It then sets "active" to its text form and joinField to "ord_salesbill", and PUTs the document with refresh. Each item row goes in as a child with a joinField name/parent object, routed by the bill id. All of this lives only in this class, so the jobs tests cannot reach it.

The new jobs tests are billOfTheUploadIsSubmittedForAudit and billOfTheUploadUnderACooperationRuleIsConfirmed. They upload a bill through rabbit, look up its id, and then need it in ES before they call the audit or confirm endpoints. The natural home is BillServiceHosts, which both classes extend and which already holds jdbc, es and json. I'll move the indexing body there as index(long id), and move document and the CAMEL pattern along with it. A static utility class is the other choice, but it would need those fields passed in, and the base class already has similar helpers that build ES documents by hand.

In the routes test, the update method then ends with a call to index(id). The ObjectNode, Date, Map and Pattern imports and the CAMEL constant become unused there and should go, and the base class picks them up. The behaviour must stay exactly the same: the same document shape, "active" stored as text, and items routed to the parent with refresh=true. Otherwise routes tests that search by those fields could start failing. I should also check that nothing else in the routes class still uses CAMEL or document directly.

As for tests, the existing routes tests keep checking that the moved helper builds the same documents. The new jobs tests pin down the rest. A bill uploaded and then indexed can be submitted for audit, with audit_status ending at 2. A bill under a cooperation rule can be confirmed, with the message "确认成功1条".